The search suggestions narrow correctly as I type, but after deleting characters or typing something that matches nothing, the list never recovers. It keeps showing stale or shrunken results. Each filter pass should match against the full set of entries, so the suggestions always reflect the current text.

In the adapter's filter, performFiltering walks indexList and keeps entries whose getName, upper-cased, starts with the upper-cased constraint. publishResults then replaces indexList with the filtered values whenever the count is non-zero. So every later filter runs over an already narrowed list. Backspacing cannot bring back entries that an earlier, longer prefix dropped. The adapter already keeps origPlanetList, which is probably the unfiltered copy set when the adapter is built. Iterating over that list instead makes each pass independent of the last one. That is simpler than trying to undo narrowing step by step.

When the count is zero, publishResults only calls notifyDataSetInvalidated and leaves the old indexList in place. The visible data would then disagree with the result, so that branch should also assign indexList from results.values. That list is the empty nlist, not null. I should still check how the empty-constraint branch fills results.values. A test should type a prefix, then a shorter one, and expect the wider set back. It should also check that a non-matching prefix yields zero items.